When another screen opens the search detail screen with a query already filled in, the results pager appears empty. The search box holds the query, but no result tabs or pages show. The screen should open straight onto the results for that query, with the recommendation view hidden.

In SearchDetailActivity, the pager setup makes vpSearch scrollable, sets its offscreen limit from fragments.size(), and hands it to tlSearch through setViewPager. It never gives vpSearch an adapter. The comment there notes that fragments is still empty at that point, so the offscreen limit is 0. With no adapter, nothing backs the pager and the tab layout has nothing to bind to. A query passed in through intent_content with intent_type 1 therefore has no results to show. The fix is to attach a HomepagePagerAdapter built from getSupportFragmentManager(), the fragments list and tabTitles before calling tlSearch.setViewPager. Passing the same list, not a copy, probably lets fragments added later show up once the adapter is notified. That still needs checking in the code that fills the list.

A Robolectric test should start the activity with "小鹿" and intent_type 1, then check three things: editSearch shows the query, vpSearch is VISIBLE, and mSvRecommend is GONE. The test would also catch any crash from setViewPager running against a pager with no adapter.